On the server picker's episode rows, the quality and server choice listeners are still written for the old episode source adapter's holder, so they do not fit ServerFragment's rows. Choosing a quality or server should start playback of the picked link for that episode.

QualityClickListener, PlayOptionClickListener and probably ResumeProgressObserver2 read their row's holder. They expect an adapter field to reach the list, and they call back when a link is picked. ServerFragment.MediaListHolder today keeps the outer adapter only as fragment and owner, and it has no playback hook. So retyping the listeners to MediaListHolder leaves them calling members that do not exist. I could rewrite every listener to use fragment or owner. Instead I give the holder a public final adapter field, set to outer in the constructor, and a playStream(index, url, episode, video) method. That keeps the listeners' bodies as they are.

playStream takes the index and EpisodeItem for the listeners' sake but passes only the episode and url to outer.startPlayer. AppUtils also gets a streamEpisode helper that opens EasyPlexMainPlayer with the title and link. A test should check that a click hides the dialog and starts the player with the chosen url. PlayOptionClickListener's index must stay within getStreams().